The top-level game class is called GameScreen2. That name is misleading because it is the libGDX application that owns the screen, not a screen, and it sits next to the real GameScreen. Give it a name that says what it is, so tests, the launcher and other code read clearly.

Right now GameScreen2 extends Game and implements ApplicationListener. It holds the World, the static viewWidth and viewHeight, the Assets and the AdController, and it draws the loading text. It is the application object, yet its name suggests a second screen, and tests keep writing both GameScreen2 and GameScreen in adjacent lines. I'm renaming the class to StreetGame, after the street the game generates. I keep its members and static fields exactly as they are, so this stays a pure rename and not a restructuring. While I'm in drawLoading, I'll replace the magic numbers 770, 771 and 16384 with the GL20 constants they stand for, so the call does the same thing but can be read.

Every reference has to follow the rename. That means the DesktopLauncher constructor call, GridGroup reading viewHeight, and Headless.game's return type. It also means each test: ContactTest, PlayerTest, StartTest, LifecycleTest, RoundTest, StreetTest and HudTest. Any Android launcher probably needs the same update. The existing tests already cover the behaviour, such as viewHeight 453 after create and 226 after resize to 480×400, so they only need to compile against the new name and pass unchanged.